The game screen code asks for screen dimensions, scaling and clipping through several different helpers. The player order grid uses one screen class, the loading wheel and the full-screen fill use another viewport class, and tile drawing already goes through the scaled canvas. Sprites are drawn through an older frame-drawing call. The mix is confusing. A clip set by one helper and then reset by another may not restore what was there before. I want this screen to use the scaled canvas for size, scaling, clipping and sprite drawing, with no visible change in layout.

Right now GameScreen gets its geometry from three places. The static grid fields (innerWidth, boxHeight, marginX) read Screen.width and Screen.scale. The loading-wheel routine and the full-screen blend fill read com.dorbeno.j2me.lib.gfx.Viewport.width, height and scale. The tiled fill routine already uses ScaledCanvas and ends with ScaledCanvas.popClip. Sprites are drawn with drawFrame everywhere, and frame sizes come from getWidth2 and getHeight2.

The clip handling is the part that worries me most. The wheel routine narrows the drawing area with Viewport.setClip and then calls Viewport.resetClip. A reset probably goes back to some fixed full area, not to whatever clip was active before, so an outer clip can be lost. The tile routine already works with a push/pop pair. The fix is to move the wheel onto the same model: ScaledCanvas.pushClip with the same rectangle (centered on screenWidth / 2, sized by spriteWidth << 1 and spriteHeight << 1), and ScaledCanvas.popClip where the reset was. Then the two routines nest correctly.

For sizes, I replace Screen.width and Viewport.width with ScaledCanvas.screenWidth, and Viewport.height with ScaledCanvas.screenHeight. That covers the grid margin, the wheel's horizontal centering and vertical position, the fill rectangle, and the g.setClip call guarded by Sprite.clipChanged, which stays at twice the screen in each direction. Screen.scale(100) for boxHeight and Viewport.scale(50) for the wheel's upward offset both become ScaledCanvas.toScreenX. These are vertical amounts, so I need to confirm that the old scale helpers used the horizontal factor. If they did, toScreenX keeps the pixel results identical. If they used a uniform factor that differs from X on non-square displays, the layout would shift, and I should check that before settling on it. I replace drawFrame with draw, keeping the same arguments in the same order: graphics, frame, x, y.

I am not redesigning the layout or adding new screen abstractions. A thin wrapper would only add another layer to a screen that already has too many. innerHeight still reads Screen.halfHeight * 2, and the blend colour still comes from Colors.blend. I leave both alone here. Sprite.clipChanged also remains the trigger for the oversized clip reset.

The edge cases are mostly about equivalence. The spriteNumber and spriteNumber1 clamps against frameCount, the frameCount - 2 guards on the non-loading path, and the fixed-point shifts of spriteWidth and spriteHeight all stay as they are. Only the sources of width, height and scale change. If an exception is thrown between pushClip and popClip, the catch block would leave the clip pushed. The old setClip path had the same shape, so I should look at whether the catch needs to pop as well, rather than assume it is fine.

A test should pin down the grid arithmetic described in the comment. With screenWidth 240, innerWidth is 210, boxWidth is 21, and each of the 7 column gaps is 6. marginX should still center the grid. I would also check that the clip after the wheel routine equals the clip before it, including when an outer clip is active. The wheel should sit at the same vertical offset as before at the reference resolution. Finally, a draw through draw should render the same frame at the same position that drawFrame did.